When a signed-in user opens an outside link in NewWebViewActivity, such as an advert or a pushed link to a school's page, the screen appends the user's id and token to the URL as query parameters. WebViewActivity already loads such outside URLs unchanged. NewWebViewActivity should do the same: outside pages get the exact URL they were given, and our own pages keep receiving the login parameters.

Today NewWebViewActivity decides whether to add `extra` (the user id from BTPreferences) and `extras` (the token) only by checking `LoginUtil.isLogin(this)`. When the user is signed in, every URL gets them, joined with "&" if the URL already has a "?". An advert or pushed link to an outside host therefore receives the user's credentials. The existing test only opens WebViewActivity with an outside URL and checks that the last loaded URL equals the input, so nothing catches this in the newer screen. I'll add a second condition, `Config.isOwnPage(url)`, and import `Config`. That keeps the login parameters for our own pages and leaves outside URLs exactly as they came in. It is probably the same helper WebViewActivity relies on, though I should confirm that. I prefer reusing it to writing a host check inside this activity, because then both screens share one definition of "own page". When the check fails, the URL should load as is, which should fall through to the not-logged-in path; that path still needs a look.

For the test, I'll turn the existing case into a loop over both WebViewActivity and NewWebViewActivity. Each activity is built with the same outside URL and a signed-in user. I'll assert that the WebView's last loaded URL equals the input exactly and pass the class's simple name as the assertion message, so a failure names the screen. This needs imports for `Activity`, `Arrays` and NewWebViewActivity.